The odds-compare screen still calls the company adapter's old method names for loading companies and for reporting a checked company. The adapter's API now uses different names, so this screen must be brought in line for it to compile and keep its company selection behaviour.

Right now the activity reloads companies through companyAdapter.setCompanies(companies, Runnable) and implements the listener callback onCompanyChecked(view, position, isChecked). The adapter side is probably being renamed toward the setData / "selected" naming, which fits the new ContextAdapter base that also exposes a setData method. So the calls here have to follow: setData(companies, runnable) for the reload, and onCompanySelected for the callback. Each keeps the same arguments and the same body. That means the reload still resets the colours, loads the list and then restores the earlier selection in the Runnable. The callback still does nothing until oddsByCompany holds data.

I'm only renaming here and not touching behaviour, because the restore-selection logic is fine as it is. I still need to check that OddsCompanyAdapter's listener interface declares onCompanySelected with the same signature, or the override will fail. I also need to check that its two-argument setData doesn't clash with the inherited one-argument setData(List<Referral>), if the adapter extends ContextAdapter. A test should confirm that the selection survives a reload and that checking a company before any odds load is ignored.